Several internal accessors on the SDK's core class have names that do not match what they return: the one called "app version" actually returns the app name, "app build" returns the version, and others are similar. This makes call sites easy to misread and miswire. Rename them to match their values, with no change in behavior.

In this file, the environment event fills the "AppVersion" field from SdkCore.getAppBuild. That method reads the "appVersion" preference, falling back to the package's version name, so the value is right even though the name suggests otherwise. The device id written as typed field 103 comes from getDeviceProperty, which returns DeviceInfo.getDeviceId. In SdkCore I am renaming getAppVersion/setAppVersion to getAppName/setAppName, getAppBuild/setAppBuild to getAppVersion/setAppVersion, getDefaultAppBuild to getDefaultAppVersion, getDeviceProperty to getDeviceId, and getActivityState to getAdLoader. This file then calls getAppVersion and getDeviceId.

The risk is that getAppVersion now means something different. Any call site I miss would still compile but would quietly send the app name where a version belongs. So I have to update every caller in the same pass: the GarroRel public getters and setters, the CommandDispatcher headers, AdLoader, HttpUtils, and the banner and interstitial views. The preference keys "appName" and "appVersion" stay the same, so values already stored keep working. A test should check that after setApplicationName and setApplicationVersion are called with different strings, the environment event's AppVersion and the X-GarroRel-AppVersion header carry the version, and X-GarroRel-EAppName carries the name.